The screens that show images and the main dashboard are full of bare `getActivity()` calls whose result is thrown away. They sit before almost every toast, preference save, ad request, online check and `startActivity`. They make the click handlers, ad setup and back-button code hard to read. They also suggest an ordering requirement that probably does not exist. I want these screens cleaned of the no-op calls while keeping every visible behaviour exactly as it is: saving, paging limits when offline, ad loading and display, dialogs and navigation. That way the real logic is easy to follow and safe to change.

Throughout `ImageActivity`, a statement `getActivity();` stands alone and its return value is never used. It appears before `PrefsHelper.save`, before `AppUtils.showToast`, before `AppUtils.isOnline` in the next-button handler, around `AppUtils.getImageNames` in `setupViewPager`, and before each `loadAd(buildAdRequest(this))`. It also appears in `showInterstitial` and in `onBackPressed`. Every call that follows already passes `ImageActivity.this` or `this` directly, so nothing consumes what `getActivity()` hands back. `DashboardActivity` has the same pattern in its click handlers, `onBackPressed`, `setupViews`, the privacy-policy listener and `setupAds`.

The problem is noise, not a crash. A reader has to stop at each call and wonder whether it matters, for example whether it has to run before the online check or before building the ad request. It is probably a method on `BaseActivity` that returns the activity. Before I remove the calls I still need to look at its body and confirm it only returns a value and does not touch state or log. If it had a side effect, deleting the calls would quietly change behaviour.

The fix is simply to delete the bare calls and leave the surrounding statements untouched. An alternative is to go the other way and pass `getActivity()` wherever `this` or `ImageActivity.this` is used now. That would make the helper look meaningful without adding anything, because inside an activity the activity reference is already at hand. I am also not removing `getActivity()` from `BaseActivity` in this pass. Other subclasses or helpers may still call it, and I need to search the project before deciding whether it is dead.

This has to be done carefully wherever the call sits between a comment and the statement it documents, or inside an `if` or `try`. The comments stay with their statements, and no brace or early `return` moves. In the next-button handler, the offline guard keeps its exact condition: the device is offline and `viewPager.getCurrentItem() > AdCounter.offlineLimit`. Its toast and `return` stay the same. In `onBackPressed`, the condition stays as it is. In the banner setup, `layout.addView` still runs before the offline `setVisibility(8)`. The same cleanup applies in `DashboardActivity` so the two screens read alike, and any other `BaseActivity` subclasses with the same habit are worth a look.

A test should confirm that nothing observable changes. Saving a frame still stores the current page's name under "key_Gifimage" and shows "Image saved successfully". Offline, the next button still refuses to advance beyond the point set by `offlineLimit`, with the connection-required toast. The interstitial is still loaded once in setup and reloaded only when it is neither loading nor loaded. On the dashboard, settings, privacy policy (online only), rate, share and disclaimer still open exactly as before.